Blocks broken by the Titan Hammer's area mining do not behave like normally mined blocks. Fortune seems to be applied twice on top of the loot tables, and ores drop no experience. Hammer-mined blocks should give the same drops and XP as hand-mined ones.

The current code gets drops from Block.getDrops with the block entity, player and tool. When fortuneLevel is above zero it then passes those drops through applyFortuneToDrops using the world's random. The tool goes into getDrops, so the loot tables probably already apply the tool's Fortune, and the extra pass adds a second multiplier. Nothing calls spawnAfterBreak either, so no experience drops. I'll remove the manual Fortune step and use the getDrops result as it is. I prefer this over keeping my own multiplier, because the loot tables know which blocks Fortune affects and by how much.

After the branch I'll call state.spawnAfterBreak(world, pos, tool, true) so XP drops the way a normal break does. It runs after both branches, including the one that pops the plain block item. That branch probably handles silk-touch-like cases, so I'll check that it doesn't give unwanted XP there. applyFortuneToDrops and fortuneLevel may be left unused, so I'll look at the rest of the file. Tests should confirm that Fortune ore drops match vanilla counts and that XP orbs appear.